The mosaic adapter, the mosaic drawing view and the shapes screen rely on project helpers for two basic platform jobs: reading a color resource and inflating a row layout. The color lookup goes through a class called PermissionChecker, which is confusing and hides what the code does. These call sites should use the standard AndroidX and framework calls, with unchanged look and behaviour.

Today MosaicAdapter colors the selected cell's border with PermissionChecker.getColor(context, R.color.hd_selecter). It inflates splash_view_hd through ViewInflater.inflate(parent, R.layout.splash_view_hd, parent, false). A class named for permissions has nothing to do with color lookup, and the inflate helper takes the parent twice, which is odd. Anyone reading the code has to open these helpers to learn they probably just wrap ContextCompat.getColor and LayoutInflater. The same PermissionChecker.getColor call appears in MosaicView for the cursor paint and in ShapesActivity_hd for the active and inactive colors.

I'll replace each call with ContextCompat.getColor. In the adapter I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires. I'll fix the imports to match. The selection logic stays the same: every cell keeps the same border width and only the color changes. I'm not writing a custom wrapper, because the standard calls already handle older API levels. Whether the secret helpers are still used elsewhere still needs checking before anyone deletes them. A test should check that the selected cell gets the hd_selecter color, that other cells stay transparent, and that the inflated view holder is not attached to the parent.